The remote constructors of the generated COM proxy classes name their parameters inconsistently and misleadingly. In SpinnerProxy the protected constructor calls its arguments progid, typelibGuid and hostNameOrIP, though they are a class id, an interface id and a host. Other proxies mix up the order. Callers need one clear, uniform convention (clsid, iid, host, authInfo) across all proxies.

Today SpinnerProxy's public remote constructor takes clsidStr, host and authInfo and hands them to Dispatch with the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046". The protected constructor forwards its four strings positionally, but names them progid, typelibGuid and hostNameOrIP. Given how it is called, the second argument is probably an interface id rather than a type library GUID, and the first is a class id. The names invite callers, especially subclass authors, to pass the wrong values. In this class the forwarding order already fits the base constructor, so I only rename: clsid, iid, host, authInfo, and clsid in the public constructor and its javadoc. Behaviour here is unchanged.

Several sibling proxies are worse. OLEFormatProxy, ScenariosProxy and PivotFormulasProxy put host first and drop it into the class-id slot, so there the fix reorders parameters. Any callers of those constructors still need a look, because swapped strings compile without error. A test should pin down that each remote constructor passes its class id first, its interface id second and its host third to Dispatch, probably by checking the arguments the base receives.